The method names on the FileTransferSession interface do not describe what the implementations actually do. In SftpTransfer, rollback switches to ASCII, setBufferSize sets the SSH port, getTimeout returns it, and setKeyFile sets the proxy type. Callers cannot guess behaviour from these names. The interface and every implementation, including the WebDAV one, should use names that state the real purpose.

SftpTransfer shows what each method is for. rollback calls setAscii, flushBuffers calls setBinary, and getHomeDirectory returns getDirListingAsString. getSocket hands back the sftp object itself. setBufferSize and getTimeout write and read the SSH port. setCredentials, setProxyPort, setKeyFile and clearTransfers all configure or clear proxy settings. I will rename these on the interface to match: useAsciiMode, useBinaryMode, getListingText, getClient, setPort, getServerPort, setProxyCredentials, setProxyAddress, setProxyType and clearProxySettings. I am renaming rather than adding aliases because keeping both names would leave the misleading ones in use.

Every implementer has to follow, or it stops compiling. In WebDavFileTransfer this is only a signature change: the empty stubs, the null from getClient, the 0 from getServerPort, and getListingText delegating to getFileOwner("") all stay as they are. FtpTransfer and FtpsTransfer also get the new names. Several of their bodies, such as getServerPort returning client.getFileCount(), probably do not match the new names and need a separate look. Callers elsewhere still need to be updated. A test should check that SftpTransfer's setPort and getServerPort round-trip the SSH port, and that useAsciiMode and useBinaryMode reach setAscii and setBinary.